The splash screen no longer fits the app around it. It still opens the onboarding feature when it is meant to open the main screen, and no onboarding feature exists in this version. It also fetches its dependencies and talks to the mediator (action data, app update, main screen) through entry points the app no longer offers. After launch, and after any optional update, the splash should open the main screen and finish. Action deep links and update prompts should keep working, and the screen should get its dependencies from the app graph the way other features now do.

Right now `SplashScreenActivity` gets its component dependencies by calling `cookies.activityDependencies(this).get(SplashFeatureDependencies::class.java)` and passing the result to `SplashComponent.builder().dependencies(...)`. It reads an action from the intent's `ACTION_DATA` extra and sends it through `mediator.actionDataApi.parse`. `buildActionIntent` turns it into an intent with `actionDataApi.toIntent`. Update prompts go through `mediator.appUpdateApi.createIntent`, and the main screen is built with `mediatorApi.mainScreen(this, null)`. The odd part is `openMainScreen`: its own comment admits that, despite the name, it starts `onboardingFeatureApi`'s intent. With no onboarding feature in this version, that is a wrong destination, and probably a broken reference too.

The app graph now hands dependencies out through a services map. `PassModule` binds `AppComponent` under each dependency interface, and `SplashDependencies` is one of those keys. The app reads them through `app.di4.activityDependencies`. So I switch the import to `app.di4.activityDependencies`, index the result with `SplashDependencies::class.java`, and give it to the component with `.build(...)`. I'll check that `SplashComponent`'s builder actually exposes `build` taking the dependencies and ending in `inject`. I'll also check that the `app.di4` helper needs no activity argument, since I'm calling it bare. On the mediator side I use `actionDataRouter` (`parse`, and `createIntent` instead of `toIntent`), `appUpdateNavigator.createIntent`, and the single-argument `mainScreen(this)`. I still need to confirm those signatures.

For `openMainScreen` I could have kept a feature-specific intent. But the main screen intent already comes from `mediatorApi.mainScreen`, so reusing it keeps a single route to the main screen. I rewrite the comment to match. The forced-update branch still starts the update screen and finishes. The optional branch still waits on `UPDATE_APP_REQUEST_CODE`. `startActionIntent` keeps its rule: if the action already targets the main screen's class, it starts alone; otherwise the main screen goes beneath it so Back lands there. Because `mainScreen` no longer takes a second argument, I need to check that the class comparison still uses the same intent.

A test should pin down four things. When `navigateEvent` fires with data, `openMainScreen` starts the main-screen intent and finishes the splash. An `ACTION_DATA` extra is parsed through the router, and the resulting intent is stacked over the main screen unless both target the same class. A forced update finishes the splash. Injection resolves `SplashDependencies` from the services map without a class-cast failure.